When a user edits just one meaning of a word, every meaning row on the word sheet switches to the edited state and shows a reset button, even the ones that still match the dictionary. The sheet should mark only the meanings that really differ from the dictionary's meaning at the same place, plus any the user added, so that reset means something per row. The header should also show the same word text that the other list headers show.

Right now updateItems takes the edited text (ddmodel) if there is any, otherwise the dictionary text (md). It splits that text on commas and trims each part. Then it gives every row level 11 when ddmodel is non-null and level 13 otherwise. So the edited state is all-or-nothing for the whole word, which is why one change lights up every row. The header is built from content.getTitle(). The other adapter's header is moving from name to dmodel, so I want this sheet's header to use dmodel too, so both views show the same word.

I will take the current meanings from content.meanings() rather than re-splitting ddmodel here. I will split md with ContentRepository.SEPARATOR so both sides are split the same way instead of on a hard-coded comma. Then I compare position by position. A row is level 11 when its index is at or past the end of the dictionary list, which covers meanings the user added. It is also level 11 when its text does not equal the dictionary entry at that index. Otherwise it is level 13. A null md gives an empty dictionary list, so every meaning counts as added. The old code trimmed each part, and my comparison uses equals, so meanings() and the md split need to agree on whitespace, or untouched rows will show as edited. That still needs a look. A test should check three cases: a word with no edits gives all level 13; editing one of several meanings gives level 11 on that row only; appending a meaning marks just the new row.